When a breakfast or dinner meal is already reserved, the reservation menu still shows that meal's selection controls (the breakfast option group and the dinner food button) next to the disabled "selected" button. Reserved meals should hide these controls so users aren't invited to pick again and the row reads clearly as reserved.

In the reserved branch of ReservationMenuAdapter's binding, breakfast makes btnDetailBreakfast, viewLine2, viewGroupBreakfast and btnBreakfastSelected visible. The selected button is then disabled. Dinner does the same with btnDinnerFood visible and btnDinnerSelected disabled. The comment on the dinner branch already points out the weakness. The reserved state sets no listener or enabled flag on btnDinnerFood, so a recycled view keeps whatever state an earlier bind left. Showing it invites a tap on a stale control. The same applies to viewGroupBreakfast.

I could also reset the listener or enabled flag here. The simpler fix that fits the reserved meaning is to hide both with makeInVisible. Invisible rather than gone keeps the row layout stable. I'll update the comment to say the button is hidden. The other states should still show these controls again, since holders are recycled. That needs a look. A test should bind a reserved item after a non-reserved one in the same holder and check that both controls end up invisible while the selected buttons stay visible and disabled.